In the touch handling of `JIndexListView`'s index bar, the variable holding the touched letter is named `selectIV`. That reads like an ImageView, but it is a `TextView` showing a letter. The name should say what the view is, so the handler is easier to follow. Behaviour stays exactly the same.

While the finger moves over the index bar, the handler takes the child of `indexbar` at `position` and casts it to `TextView`. If that child exists, it copies its text into `indexTag`, makes `indexTag` visible, and looks up the letter in `indexPosition`. The list only calls `listView.setSelection` when that lookup returns a row, so a letter with no items leaves the list where it is. The trouble is the name `selectIV`. The "IV" suffix suggests an ImageView, which misleads anyone reading the code, because the object is a letter label. I'll rename it `letterView` everywhere it is used in this block.

This is a pure rename inside one local scope. The null check, the text lookup and the guarded selection keep their current behaviour. I'm leaving `selectPosition` as it is because that name already describes the row it holds. Nothing outside this scope refers to the local, so no other code needs to change. Existing behaviour, such as `indexTag` showing the touched letter and empty letters not moving the list, should still hold afterwards. No new test is needed.